The voice invocations stream implementation uses an experimental Kotlin language feature to expose its error, invocation and state flows, so it does not compile under standard compiler settings. Its LaunchApp and response-handle construction also uses argument names that no longer match those types. It should build cleanly while keeping the same public flows, buffering behaviour and response routing.

Right now `VoiceInvocationsStreamImpl` declares `errors`, `invocations` and `state` as overridden read-only flow properties with explicit backing fields (`field = MutableSharedFlow(...)`). That lets the class emit into the mutable flow while callers see only a `SharedFlow` or `StateFlow`, but it depends on experimental compiler support. I'll use the conventional pattern instead: private `MutableSharedFlow`/`MutableStateFlow` values and overriding accessor functions that return them as read-only types. The overrides are functions, so the stream interface probably declares these as getters now, and I need to check that it does. The configuration stays as it is: replay 1, extra buffer 16, `DROP_OLDEST`, and state starting at `STOPPED`. Because private properties with default accessors get no JVM getter, the private `errors` should not clash with `getErrors()`. I'll confirm that it compiles.

In the app-launch branch, `LaunchApp` and `ResponseHandleImpl` are still built with `responder`, `invocationId`, `deviceId` and `sendResponse`. Those names are out of step with the `requestId`/`deviceIdentifier` naming used elsewhere, for example the analytics event that now takes `deviceIdentifier`. I'll rename the arguments to `responseHandle`, `requestId`, `deviceIdentifier` and `sendResponseCallback`, keeping the same values: `action.requestId`, `INVOCATION_ACTION_INVOKE_APP`, the device identifier and `coordinator::sendResponse`. I still need to confirm that those types declare exactly these parameter names. A test should check three things: the accessors return live flows that deliver emitted values, state starts at `STOPPED`, and an invoke-app action yields a `LaunchApp` whose handle sends the response with the original request id.